The pager adapters reference support-library classes by unclear single-letter names (g, l, p) and override methods named a and b. This does not line up with the published support library's Fragment, FragmentManager and FragmentPagerAdapter API, so it is fragile and hard to read. The main adapter should use the real class and method names so the tabs keep building and working.

MainPagerAdapter extends p, takes an l in its constructor, and overrides g a(int) and int b(). The switch in a(int) maps the four page positions to fragments, with case 1 returning ArtistFragment, and b() returns 4. These short names only make sense if they match the library's internals. Against the named API, the overrides would not bind to getItem and getCount, so the pager would not get its pages. I'm renaming them to Fragment, FragmentManager and FragmentPagerAdapter, with getItem(int) and getCount(), and leaving the switch and the count of 4 as they are. I could add a local shim that maps the old names, but that keeps the confusion around. Matching the real API means @Override can check the signatures.

This can't be done for one file alone. AllSongsFragment passes getChildFragmentManager() into the constructor. It, SecondaryPagerAdapter, StatePagerAdapter and SongActions all need the same renaming, and so do the Glide and Gson call sites, so the whole build moves together. A test should check that getCount() is 4 and that each position 0–3 returns the expected fragment type, with position 1 being ArtistFragment.